The splash-screen test only checks that, after Back is pressed, the splash eventually launches the next activity and finishes. It never checks that this waits until the loading work is done. A splash that jumps ahead before loading completes would still pass. The test should require that no activity starts while the loading indicator is visible, and that the next one starts only after loading ends.

Right now runSplash builds TheStartActivity, sends KEYCODE_BACK and asserts that onKeyDown consumes it. It then waits with TestEvents.await until peekNextStartedActivity is non-null, checks isFinishing, and returns the started intent. Nothing ties the start of the next activity to the end of loading, so an early transition would go unnoticed. I want to wait first until R.id.splashLoadingProgressBar becomes View.GONE. Then I assert with assertNull that nothing has been started yet. Only after that do I wait for the next activity as before. This needs the View and R imports and a static import of assertNull.

The ordering holds only if the main looper's clock moves on while await polls. TestEvents.await is changing to call idleFor(20, TimeUnit.MILLISECONDS) instead of idle(), so delayed posts such as a timed transition after loading actually fire. One edge case is a transition posted at the same moment the bar is hidden. The null check runs straight after the bar condition is met. Whether that is reliable probably depends on how the activity orders hiding the bar and starting the intent, which still needs a look. The test pins down the sequence: bar gone, nothing started, then a started activity and the splash finishing.